The dialog close callbacks in CreateDeviceParamScreen implement an interface imported as f.f.a.a.c. The name says nothing about its purpose, and other screens use a different unclear name, AnimEndListener, for the same role. These callbacks should use the view animator library's readable stop-listener type, so the code is understandable and consistent across screens.

This screen opens DpEditTextDialogScreen twice, once for the device ID and once for the device number. In each onConfirm it calls closeEx with an anonymous object whose onStop sets deviceId.text or deviceNum.text. The comments say the field is updated only after the dialog has finished closing, and that the entered text may be null. The object's type comes from an import named f.f.a.a.c, and nothing in that name tells a reader it is a close-animation stop listener. I plan to import com.github.florent37.viewanimator.AnimationListener and implement AnimationListener.Stop. It is probably the same single-method onStop interface, and other screens are being moved to it. I'd rather use the library's real type than add a local alias, because an alias keeps the confusion.

The onStop bodies and the runUi wrappers stay exactly as they are, so timing and null handling do not change. What still needs a look is whether DialogScreen.closeEx actually takes AnimationListener.Stop. If its signature still names the old type, compilation will fail. A check should confirm each field is set only after the close finishes, and that a null text still leaves the field empty.